The QR code screen loads its image through an image-loading library imported under an opaque package with single-letter calls, which makes it hard to read and maintain. It should use the library's real, readable API, while still showing the placeholder and handling remote and local sources as it does today.

Right now setImage checks whether data contains "http" anywhere. If it does, it loads the string as a remote address; otherwise it loads it as a local File. In both branches it sets R.mipmap.my_user as the placeholder and targets qrCodeBinding.ivQrCode. Every call goes through the class r in com.b.b with one-letter methods a and b. Nobody can tell from that chain what each step does, and the import ties this activity to an unclear package. The chain has the shape of Picasso's with/load/placeholder/into, so I'll switch to com.squareup.picasso.Picasso and spell out those calls. I won't swap in a different loader, because that would change behaviour.

I'm deliberately keeping the loose "http" contains-check and the fact that data must not be null. Behaviour stays identical, and the comment already documents both. The build probably needs the real Picasso dependency declared, and other files may use the same odd import, so they still need a look. A test should check that a remote string and a local path each end up in ivQrCode with the my_user placeholder.